The iterator interfaces use the unusual method names hasNext2 and size2. Every loop across the codebase has to call these names, which look like leftovers and confuse anyone who expects the conventional iteration vocabulary. Rename them to the ordinary names, hasNext and size, everywhere they are declared, implemented or called, and keep the iteration behaviour exactly the same.

In this file, pragmaString, writeTo's header loop and its pragma loop each drive an IMapIterator with hasNext2. pragmaString also calls hasNext2 a second time, after appending an entry, to decide whether to add the ", " separator. That is why no trailing separator appears. The "2" suffix is unclear and has no counterpart, so I am renaming the interface methods themselves: hasNext2 becomes hasNext and size2 becomes size. The other route would be to keep both names side by side, but that would leave two spellings for the same thing.

Since the method is renamed on the interface, every implementer and every call site has to change together or nothing compiles. That includes ArrayIterator, the map and key iterators, HashArraySet's use of size2, and the callers in the collection, session and XML code. I still need to check other IIterator and IMapIterator implementations for a clash with any existing hasNext or size member, and for code that reaches these methods by reflection. Behaviour has to stay identical. A test should confirm that pragmaString still separates entries with ", " and leaves no trailing separator, and that writeTo still writes every header and pragma.